The static field App.mCityDataX, which holds the province/city list for the option picker, has a name that says nothing about what it is for. It sits next to mCityData, which is parsed from the same file, so the two are easy to confuse. Give it a name that states its purpose.

Right now App keeps two static lists parsed from the same province file. mCityData holds ProvinceData, and mCityDataX holds JsonBean. The second one is filled by its own Observable on the io scheduler and stays null until that load finishes. Its only job is to feed the province/city option picker. SearchPop copies it into options1Items, and the JsonBean javadoc names it as the picker's source. The "X" suffix hides that purpose and invites mixing the two lists up. So I'm renaming it to mCityPickerData. I'm not merging the two lists, because they are different bean types with different consumers.

This is a pure rename. Behaviour, the null-until-loaded rule and the load path all stay exactly as they are. I also have to update the comment above the second load in App, the copy in SearchPop, and the JsonBean javadoc. I should grep the project for any other mCityDataX users. There is nothing to test beyond the build compiling and the picker still filling in.